Click handlers across the app, including the origin and destination holders on the one-way/return search screen, still debounce taps with the old utilities listener. Every click site should use the shared shell debounced-click listener instead, so that double-tap protection is uniform and the old utilities listener can stop being a dependency of these screens.

Right now the outboundHolder and inboundHolder views in OneWayReturnFragment each get an anonymous TimedDebouncingOnClickListener. Its doClick override forwards to onOriginClicked or onDestinationClicked. The same pattern repeats in other screens: the about screen, the rails booking dialog, the widget config cell, and the multicity flight cell. The move is mechanical. I swap the import for net.brasaro.shell.util.ui.DebouncedClickListener and rename the override to onDebouncedClick. The handler bodies stay exactly as they are. I'm not wrapping or adapting the old class, because that would leave two debouncing implementations alive.

In the Kotlin cell, the new callback's parameter is a nullable View. None of these bodies touch the view except to pass it on. In this fragment it goes to onOriginClicked and onDestinationClicked, so I should check those tolerate it. WidgetConfigCell still calls ViewExtension.setTimedDebouncingOnClickListenerIfNotNull, so that helper probably needs to accept the new type, and I still need to confirm it does. A test should pin down that one tap on each holder fires its handler once and a rapid second tap is swallowed.